The composable lambdas call the composer through cryptic one-letter methods such as x() and L(). Because of that, the skip-when-unchanged logic in LabelText and its sibling lambdas is hard to read and review. The calls should use descriptive composer method names that say what each step does: checking whether skipping is allowed, and jumping to the group end. Behaviour must stay exactly the same.

In LabelText, every case opens the same way. It casts composerArg to H.p_2 and checks whether the low two bits of changedArg equal 2. If they do and composer.x() is true, it calls composer.L() to skip. Otherwise it draws the text through i3_2.b. The comments already explain the intent, but x() and L() say nothing at the call site. The plan is to call getSkipping() and skipToGroupEnd() on the composer in their place. I keep the condition itself unchanged: the & 3 mask, the == 2 comparison and the short-circuit order stay as they are, so the skip path and the draw path are the same as today. The i3_2.b calls and their arguments stay untouched too, and so do the comments.

Other lambdas use the same composer, so they need the same renaming. These include RoutineSummaryTexts, ActionButtonSlot, RemoveFromRoutineButton and DragHandleContent, where the other calls move to startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end and consume. H.p_2 has to expose these names, and I still need to check how that class defines them. A compile of every caller is the real check here. Beyond that, a test should confirm that an unchanged recomposition still skips and a changed one still redraws the label.